The fallback answer type for option ids the app does not know is spelled ApiDrivenAnswerId, which does not match how the codebase writes the "API" acronym elsewhere. Rename it to APIDrivenAnswerId across the project so the naming is consistent and callers are not left guessing, with mapping behaviour unchanged.

OptionModelMapper.toModel first looks the id up in AnswerOption.getIdMap(). A listed id returns its fixed model, for example 46 returns AnswerId.AboutAverage. Any other non-null id is wrapped as AnswerId.ApiDrivenAnswerId. A null id returns null, because the map has no null key and the fallback only runs through entity?.let. The need here is only the name. The sealed AnswerId type is declared elsewhere, so renaming that subclass breaks every reference to it. This mapper, its KDoc and the inline comment all name it and need updating, and the other users probably do too.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep two spellings alive, which is the inconsistency this is meant to remove. The order of the table lookup and the fallback stays as it is. Tests should check that 46 still maps to AboutAverage, that 9999 maps to APIDrivenAnswerId(9999), and that null still maps to null.